PrivateActivity no longer compiles against the reworked MyActivity base class. The base class now expects initView and initData and reports user-facing messages through its hint-text mechanism. The privacy-agreement screen should build and behave as before. It skips straight ahead when the user has already agreed. Otherwise it shows the agreement dialog, and a refusal leaves the dialog open with a message asking for consent.

PrivateActivity overrides initViews and showAgreementDialog, which the new MyActivity does not declare. MyActivity's onCreate sets the layout when getLayoutId is nonzero, binds the title bar, and then calls initView and initData. So the empty initViews becomes initView. The agreement logic moves into initData: reading the "hasus" preference and either moving on or building the dialog. That keeps it running once per creation, after the layout is set. The negative callback calls showToast, and MyActivity now routes messages through setHintText via HintTextUtils, so the refusal text goes there unchanged. The dialog type comes from lib.base.LoadingDialog now instead of app.ui.dialog, and the ConfirmListener callback signature has to match that class.

I'm leaving alone the point that refusing keeps the dialog up with setCanceledOnTouchOutside(false). Whatever starts this screen and any other callers of the old method names still need a look. A test should check three things: with hasus already set, creation moves on without a dialog; with it unset, the dialog appears; and refusing shows the hint while the dialog stays open.